In ListItemImageView, the cropRect field and its creation use the fully qualified android.graphics.Rect, even though the class already uses plain Rect for svgBounds. The mixed style makes the code harder to read. The field should use the short name, with no change in behaviour.

The view keeps several geometry objects: svgBounds as a Rect, badgeRect as a RectF, and cropRect. Only cropRect is declared and built with the fully qualified android.graphics.Rect. In the initialisation block it is created and set to span from 0,0 to badgeSize by badgeSize. Because svgBounds is written as plain Rect, the short name probably already resolves to android.graphics.Rect through the imports. If so, the qualification adds nothing and only makes the reader wonder whether cropRect is a different kind of rectangle.

I will switch both the field declaration and the constructor call to plain Rect. This is purely cosmetic, so the set call and badgeSize stay as they are. Before making the change, I still need to check that Rect really is imported from android.graphics. If it is, the only test needed is that the class compiles and badge cropping looks the same as before.